CacheUtil keeps its record of cached URLs in a separate cache store from the one the KZZ apply data and process view now use. Other code is being moved onto the shared, application-scoped cache. URL caching should use that same store, so the cache helpers no longer depend on the old cache manager.

Today CacheUtil.isCached checks for a non-empty value from CacheManager.getInstance().get(url), and saveToCache stores the url under itself as key with a lifetime of 2592000 via CacheManager.getInstance().put. Neighbouring code such as KzzApplyDataProcess and KzzProcessView is switching its DataCache and ApplyCache fields to SharedCache.getInstance(HexinApplication.getHxApplication()) and reading with getString. I want CacheUtil on the same store. A thin wrapper or keeping CacheManager alongside would leave a second cache backend for one helper, so I'm not doing that. SharedCache needs a Context, which I take from HexinApplication.getHxApplication(), as those callers do.

The shape stays the same. The url is both key and value. The empty-url early return, the LOCK block and the synchronized methods stay as they are. The expiry argument is still 2592000. I should check that SharedCache.put takes the same time unit as CacheManager did, and that getString gives back null or empty for missing or expired entries. A test should show that isCached is false before saveToCache, true after it, and false for an empty url.